Across the ads code, calls into the Google Mobile Ads SDK use unclear short names such as `a()`, `c()` or `e0.b_2`. This makes the code hard to read and check against the SDK's documented API. Everything, tests included, should use the SDK's readable names, with behaviour unchanged.

Right now this test reads the loaded native ad's text through `getNativeAd().a()`. It checks that the first load yields the body "Sample ad from unit native-2". After another idle period, once `isNativeReady()` turns true, it expects "Sample ad from unit test-native-backup-1". The same unclear names show up in `NativeAdHelper`, where `a()` is bound to the body view, so `a()` here means the body text. The matching readable call is `getBody()`.

I'm doing a straight rename across the project, not adding helper wrappers. That way each call lines up one-to-one with the SDK's documented API. Other files change in the same pass, including `MobileAds.initialize`, `RewardedAd`, `FullScreenContentCallback.onAdDismissedFullScreenContent` and `setFullScreenContentCallback`/`show`. The test's assertions, expected strings, idle timings and ready checks stay exactly as they are. It should still pin down that the primary unit is served first and the backup unit afterward.